The course player test for the old player leaves its screens running after it finishes. Its cleanup also deletes every note the test account has, not just the one the test wrote. Taps are plain performClick calls, so the test has to pump the main looper by hand between steps, as it does after opening the note box.

Now that the test suite shares one server and account across more tests, including a new push-notification test, this leaks state between tests. Each test should close what it opened, remove only the data it created, and tap controls the way a user would.

Right now chaptersKeyPointsNoteFavouriteAndActivities builds CoursePlayActivity with Robolectric.buildActivity(...).setup() and never tears it down. The putBack method removes the favourite and the chosen course and logs out, but the activity, its player and any handlers or receivers it registered stay alive. With several tests in the same run (BackgroundAudioTest, VideoChapterTest and the new PushTest), a leftover player screen can react to things meant for the next test. That matters most for broadcasts like the push-opened intent, which go to whatever receivers are still registered.

I am moving the screen handling in this test onto the shared Screens helper that the other tests are also adopting. Screens.open takes the place of the bare buildActivity call for the main player screen, and Screens.closeAll goes first in putBack, so the screen is gone before the server-side cleanup and logout. Screens.open probably records the controller so closeAll can pause, stop and destroy it. The points and text pages still come from buildActivity. They are short-lived pages whose lists I only read, so I'm leaving them alone for now, though they could move over later. The list readers Screen.rows and Screen.row become Screens.rowsText and Screens.row, to match the other files.

For taps I'm replacing performClick with Screens.tap on rl_tag, btn_note, btn_save_note and tv_collection. The test currently needs an explicit idle of the main looper after tapping btn_note before it touches et_note, which shows that a bare click doesn't let posted work run. If the tap helper idles after clicking, that manual idle can go. I still need to confirm the helper really does idle. If it doesn't, setText on et_note could land before the note box is ready. The chapter item click stays as performItemClick, since it is an item click on the list, not a view tap.

Then there is the note cleanup. putBack currently walks getMyCourseNotes(1, 100) and deletes every note, whatever its content. On a shared test account that can wipe seeded notes or notes another test depends on. I am pulling the note text into a NOTE constant. The test writes it and checks it, and cleanup deletes only notes whose content equals NOTE. An alternative is to remember the id of the saved note, but the save call goes through the UI, so the test never sees the id. Matching on content is simpler and good enough, because the string is specific to this test. One edge case: if a run fails after saving, that run's cleanup still finds and removes the note by its content. Notes beyond the first page of 100 are not looked at, the same as before.

Other tests need the same changes. BackgroundAudioTest and VideoChapterTest get closeAll in their @After methods and switch their taps and list readers to the new helper. BackgroundAudioTest also has to tell unbound service connections that the music service is gone, so the next test starts clean. I'll check that no test still uses the old Screen helper once this is done.

After the change the test should still show the same behaviour. The chapter list loads, and the gist taps open CoursePointsActivity and CourseTextActivity. The key points and activities tabs fill in. Playback posts progress of at least 10 for i101, and the note is saved and seen on the server. The favourite label flips and c1 shows up in favourites. On top of that, it should leave no screen open and no note of its own behind, while any other note on the account survives.